The VPN Gate screen tests miss several things a user actually sees. When the IP list comes from our own server, nothing confirms that the page says where the list came from, shows the "tap to paste" hint, or shows the list's update date. Tapping an IP is not checked for its "copy to paste" confirmation. When the list is scraped from VPN Gate mirrors, the source label and scrape time are not checked on screen. Opening the usage page is not checked for its action-bar title either. These checks should be covered so regressions in what users read are caught.

Today the list test fetches the server's list page, drops its first line, and splits each remaining line on "#". It keeps entries with at least four fields and checks a few fixed strings plus each entry's IP, ping and location. It never uses that first line, which is probably the update date written by the server. So a screen that omits the date, or shows the wrong one, passes. The scrape test does something weaker. For the source, it asserts only that VPNGateEasyManager.ipListComeFrom equals the VPN Gate source string. That proves a field was set, but not that the user sees it.

I want the tests to check the rendered text instead. For the server path, I keep the fetched lines in a local list so that I can build the expected date label, vpn_updateDate followed by list[0], and assert that this node exists. I also add vpn_ipListComeFromServer and vpn_TapToPaste to the loop of strings that must be present. After a tap, I assert the copy confirmation, which is the IP followed by vpn_copy2paste, next to the clipboard check.

For the scrape path, I replace the field comparison with an on-screen check of vpn_ipListComeFromVPNGate. I also assert the update-date node built from VPNGateEasyManager.vpnGateIPListUpdateDateTime. That field is currently a plain String. For Compose to redraw the date once the scrape finishes, it has to become mutableStateOf state, and that change goes in the manager. The assertion reads the field after the page has rendered, so it pins the label to the scrape's own time rather than to a hard-coded value. To catch a screen that shows both sources at once, I also assert that the server-source string is not shown.

There is one edge case in the server list. The first line is the date, and the entries filter skips any line with fewer than four fields. Reusing list[0] therefore matches exactly what the screen should print. If the server format changes, this check fails, and that is the behaviour I want. The copy-confirmation text is a plain concatenation of the IP and the string with no separator, so the assertion has to match that exactly.

Finally, the usage page test checks the usage HTML and the three images, but not the title. I add an assertion that the support action bar title equals vpn_button_usage_title, the same way the list test already checks vpn_app_name. Together these checks pin down the visible source, the date, the paste hints and the titles, so a silent UI regression can no longer pass while the underlying fields are still set correctly.